Starting a benchmark from the screen still goes through the older benchmark scope and launch-config types. The rest of the screen now runs on a standard Kotlin coroutine scope and reads its request from the local launch config. The start effect should accept that scope and request, so that a launch begins a run in the requested mode when autorun is on, and only marks the screen as started when it is off.

Today `invoke` on `StartBenchmarkContinuation` casts its first argument to `BenchmarkScope` before calling `create`. Its `$request` is a `BenchmarkLaunchConfig`, and it reads the public `autorun` and `mode` fields directly. If the caller hands over a plain `kotlinx.coroutines.CoroutineScope`, that cast fails. The effect also can't accept the request type the screen now builds. `SaveReportFile` has the same `BenchmarkScope` cast and is being moved to `CoroutineScope` alongside this one, so dropping the `BenchmarkScope` import here fits a wider move away from that type. I'm retyping the field and constructor parameter to `LocalBenchmarkLaunchConfig` and casting to `CoroutineScope`. That config exposes Kotlin properties, so I'll go through `getAutorun()` and `getMode()` rather than raw fields. Keeping the old config with an adapter would leave two request shapes alive for one launch path, which is what this cleanup is meant to avoid.

The behaviour stays as it is. `invoke` still builds a fresh continuation per call, so captured state isn't shared between launches. `vm.started` is still set before the autorun check, and `runBenchmark` is called with the request's mode only when autorun is true. The comment says a later effect launch still won't start a run with autorun off; I'm not changing that. Whoever constructs this continuation probably has to pass the new config type, and that still needs a look. Tests should pin down three things. A launch with autorun on calls `runBenchmark` once with the given mode. A launch with autorun off sets `started` without running. Invoking with an ordinary `CoroutineScope` completes and returns `Unit`.